On the lottery draw list screen, if I tap "yesterday" and then choose a different day in the date picker, the list doesn't stay on the day I picked. It should load that date, keep it in the date field, and use it for later pages.

The rg_day listener switches on checkedId, and the comment there assumes that clearCheck from the date dialog only reaches it with -1, which matches no case. That isn't how a RadioGroup behaves. When clearCheck unchecks a button, the listener is first called with that button's id and only then with -1. So after picking a date with "yesterday" selected, the rb_yesterday case runs again. It probably overwrites the picked date and starts a yesterday load that competes with the picked one.

Reordering the dialog code or adding a suppress flag would also work, but the simplest fix is in the listener itself. If checkedId isn't -1 and the button it names isn't checked, the call is an uncheck and should return early. A real selection still passes, and -1 still falls through the switch as before. The comment needs rewording to describe both calls. A test should tap yesterday, pick a date five days back, and confirm that the last list request uses the picked date and that et_date still shows it.